Several view-binding classes, including the clarity selector dialog binding, fail to build. They reference layout and id resources through the app's R class in a form the compiler cannot resolve. These classes should reference the same layouts and ids through the normal R nested classes so the project compiles again and the dialog and list items inflate and bind as before.

Right now DialogClaritySelectorBinding imports com.belmenia.app.R$id and com.belmenia.app.R$layout as if they were top-level classes. It uses R$layout.H in inflate and R$id.Z2, R$id.d6 and R$id.z8 in bind to find ivClose, rvClarityOptions and tvDialogTitle. The generated R class exposes layout and id as nested classes, and the dollar-sign spelling is only their binary name. Java source cannot import them that way, so these imports do not resolve and the file does not build. The fix is to import com.belmenia.app.R and write R.layout.H and R.id.Z2, d6 and z8. The field names themselves are unclear, but they are what the resources are called here, so I keep them exactly and change only how they are qualified. The control flow stays as it is: the labelled missingId block, the detached inflate followed by a manual addView when attachToParent is true, and the id variable that records which lookup failed.

The same pattern appears in other bindings: ActivityPrivacyLauncherBinding, TabLoadingBinding, the filter category, tag and option items, and the chapter end and title items. Those need the identical treatment. I'll also search the project for any remaining R$ references. A build is the main check. A small instrumented test that inflates the clarity dialog and asserts the three views are non-null would confirm the ids still point at the right layout.